On devices without a network location provider, or when the geocoder returns no result list, the location helper throws instead of degrading quietly. Location lookup and reverse geocoding should simply yield nothing in these cases, so the app keeps working on such hardware.

The location setup asks the LocationManager for updates from the "network" provider as soon as isLocationEnabled() reports true. Some devices have no network provider at all, and there requestLocationUpdates fails, probably with an IllegalArgumentException. The surrounding try probably catches it, but lastKnownLocation is then never set from that provider. The clean fix is to also require that getProvider("network") returns non-null. I prefer this to leaning on the catch, because it keeps the absent-provider case out of the error path. When the provider is missing, lastKnownLocation stays null, the same as when location is disabled.

In the reverse-geocoding helper, Geocoder.getFromLocation can return null, for example when no geocoder service is present. Calling addresses.size() on that throws a NullPointerException, and the only catch visible there is for IOException. Adding a null check lets the method fall through to its existing no-result return. Tests should cover a device with no network provider and a null address list. Both should end without an exception.